The selection properties panels (AbstractSelectionComponentCompo and its subclass SelectionComponentCompo), along with other property panels such as slices, input text and SVG backgrounds, still turn model colours into JavaFX paints through the legacy `com.synezo.utils.ColorUtils` helper. I want all of these panels to share the same EVCColor-to-JavaFX colour conversion that the GEF style utilities provide, so colour pickers show values consistently. After that, the old helper should no longer be imported in these files.

In AbstractSelectionComponentCompo, when the selection is a BaseAction, I make the colours row visible and set the spacing spinner. I then fill backgroundColorPicker and textColorPicker with `ColorUtils.toPaint` of the selection's background and text EVCColor, cast to Paint, and set each picker's colour variable from the look-up of the style's variable id. The file already imports FxStyleUtils, so the two conversions can simply call `FxStyleUtils.toColor` and the ColorUtils import can go. I keep the `(Paint)` cast and the variable look-ups as they are. SelectionComponentCompo refills the same pickers and needs the identical switch, plus the import swap, or the two panels would disagree.

The other call sites change the same way: SliceCompo's colour picker and snapshot fill, InputTextCompo's placeholder colour in both directions (it also needs `toEVCColor`), and SvgBackgroundProperties. A test should check that a selection with known background and text EVCColors shows the same RGBA values in both pickers as before. It should also check that a null or default colour still converts without throwing. That second case is worth a look, since I have not confirmed how `toColor` handles null.